Saving on the account edit screen syncs the policy and refreshes the secret, but the logo step that follows reads the account's previously stored policy rather than the one just fetched. When that stored policy has no logo address, the sync fails with a runtime exception, even though the policy and secret were already updated. When the server now sends a logo address, the logo is never downloaded. The logo should come from the freshly fetched policy. A policy with no logo should still complete the sync normally, so the user sees the success message.

Right now, once the fetch succeeds, doInBackground writes responseBody to the database through updatePoliciesForIssuer, but it never touches the in-memory account. onPostExecute then calls parseLogoUrl(account.getPolicyJson()), which returns whatever the account held before the sync. parseLogoUrl uses getString("logoUrl"), and the JSONException that follows when the key is missing is wrapped in a RuntimeException. So a stored policy without a logo address crashes the success path after the policy has already been saved. A stored policy with an old address downloads the wrong logo.

The smallest fix is to call account.setPolicyJson(responseBody) right after the database update, so the later parse sees the new document. I prefer this over rereading the account from the database in onPostExecute, because the object is already in hand and the response is exactly what was stored. A missing logo is a normal case, not a parse failure. I'll switch parseLogoUrl to optString("logoUrl", null) and keep the RuntimeException only for JSON that cannot be parsed. I'll update its doc comment and the class comment to match.

Because LogoDownloadTask normally takes over the callback, a null logo address leaves nobody to finish the sync. In that branch I'll call callback.onTaskComplete(null, null) directly, guarded against a null callback, and skip the download. The test should store a policy for the device with no logo address, then serve a new policy. It should wait for the logo file, delete it, press save, and expect both the success toast and a logo file that is non-empty again. It should also keep checking the new minimum PIN length and the newer key timestamp.